The hero's money is named as if it were experience points. The field that shops charge, selling adds to, quest and achievement rewards add to, and the HUD draws beside the gold icon is called "experience", and so is the method that changes it. The menu code also keeps its shared reference to the hero under a name suggesting UI state. These names mislead anyone working on the economy or the level system. I want money named as money and the menu's hero reference named as the player, with no change in how the game behaves.

Today `Hero` has a `long experience` field and an `addExperience(int)` method. Every use treats that value as currency. In `GameMenu` the buy flow compares `totalPrice > uiState.experience`, then calls `addExperience(-totalPrice)`. Selling adds `quantity * getPrice(true)` to it, the exchange tab credits `exchangeCosts` through it, and several panels draw it as the player's funds. `GameCanvas` draws it with `goldNumImage` next to `goldImage`. Real experience is handled elsewhere through `levelUp` and `attributes[19]`. The name is simply wrong, and it invites someone to wire level logic to a coin counter.

The menu's static `uiState` has a similar problem. It is assigned from `GameCanvas.player` on resume and on game start, and it is used as a `Hero` everywhere: equip, unequip, `tryCraft`, stack consumption, gem panels. `TabController` reads it as `Hero h` too. Calling it `player` matches what it is and mirrors `GameCanvas.player`.

I'll do a plain rename. `experience` becomes `gold`, `addExperience` becomes `addGold`, and `GameMenu.uiState` becomes `GameMenu.player`. I'm not keeping a deprecated alias or wrapper. Two names for one value would keep the confusion alive, and the callers are few and internal: `QuestList` reward type 14, `NpcActor` kill rewards, `GameAchievements` bonuses, `GameCanvas` HUD and reset, and `TabController`. The `tishiImage` field in `GameCanvas` gets the same treatment as `hintImage`. It is a name-only fix, and its resource string "tishi" stays as the loaded asset name.

Inside `addGold` I'm tidying the casts while I'm there, so I have to make sure they behave exactly as before. `this.gold += amount` widens the int implicitly, just as the explicit `(long)` did. Writing `attributes[14]` as `(short) this.gold` instead of `(short)(int) this.experience` keeps the same low 16 bits. The guard `<= 30000L` already keeps it in short range anyway. The milestone call still passes `(int) this.gold` with type 3. In `GameMenu` the `player` static can shadow nothing problematic. Some call sites already write `GameCanvas.player` explicitly and some use the menu static, and both continue to point at the same hero after `onResume` and the game-start assignment.

The risky part is anything that touches the field by name outside normal calls. Save and load code, and the copy constructor that copies `other.experience`, need a look to confirm the save format writes the value rather than relying on field names. Then renaming can't break existing saves. The files not covered here also need a search for `experience`, `addExperience` and `uiState`, so the build doesn't leave a stale reference. Comments or UI strings that call this value experience should be checked too.

For verification, behaviour should be identical. Buying with exactly enough money should succeed, and buying with one less should show the not-enough-money message. Selling should raise the balance by quantity times sell price. The HUD, the character tab, the shop and the crafting panel should all show the same number. `attributes[14]` should track the balance up to 30000 and stop updating beyond it. Achievement milestone type 3 should still fire at its thresholds. Loading an old save should show the same balance as before.